When the device rotates or another configuration change happens while the SDK's simple-auth web login is open, the login screen opens a second web page. It may also tell the app that the login failed or was cancelled. The login should survive the change: no second page, and the app gets the web page's real result.

Today NcSimpleAuthWebTrivetActivity starts the web login page from onCreate every time. A configuration change destroys and recreates it, so the new instance launches another page. On the way out, onDestroy runs its pending-callback handling. For behavior 2001 that reports a cancel while the callback is still pending, so the caller probably gets an onDestroy-triggered error instead of the page's result. I'll skip the launch in onCreate when savedInstanceState is non-null, since the original page is still running. The recreated instance keeps the same intent, so its intent_param_behavior extra, and therefore the request code, still matches when onActivityResult arrives. In onDestroy I'll return early when isChangingConfigurations() is true. I'm not declaring configChanges in the manifest, because that would only cover the changes listed there. Whether the pending callback is still reachable after process death, not just rotation, still needs a look.

The test drives the flow through showLoginWebView and recreates the trivet activity. It then checks that no second page is started. It sends back the web page's cancel and asserts USER_CANCELED, with a message that does not mention onDestroy.